On the login screen, if sending the verification code fails, the exception is only logged and the user sees nothing. When a login error does appear, the loading dialog stays on screen. An error with no message can crash the handler. Failures should close the loading dialog and show a readable hint, with a fallback text when there is no message.

In the send-code thread, the catch block only prints the stack trace, so a network failure passes silently. The LOGINERROR case calls msg.obj.toString() directly, so a null obj throws. That can happen because exception messages can be null. The case also never dismisses dialogLoading, so the spinner stays up behind the hint. I'll have the send-code catch post LOGINERROR with e.getMessage(). I'm reusing the existing error path instead of adding a separate one, so every failure is handled in one place. In that case I'll dismiss dialogLoading if it is showing, and fall back to "系统错误请稍后再试" when obj is null. I'll also cancel countdown in onDestroy so the timer doesn't keep ticking into a destroyed activity.

RegisterActivity has the same pattern and needs the same treatment. The login test should check that after the "该手机号未注册" hint, no ProgressDialog is still showing.